Long-pressing a conversation in the message list always deletes recent messages from one fixed contact, "100003", no matter which conversation was pressed. Long-press should instead clear the recent messages of the conversation the user actually pressed, so the action matches what they chose.

Right now the OnItemLongClick handler in MessageFragment ignores its position and messageInfo arguments. It calls getC2CHistoryMessageList with the hard-coded user ID "100003", a count of 20 and a null anchor. It then passes whatever comes back to deleteMessages. The result is that every long-press wipes messages from the same contact, which is plainly wrong for any other row.

The fix is to take the ID from the ConversationInfo passed to the callback and use it instead of the literal. messageInfo is nullable, so when it is null I return early and do nothing rather than fall back to some default. I'm not fully sure that ConversationInfo.id is the C2C user ID the API expects, rather than a conversation ID with a prefix. That needs a check, and group conversations probably need different handling. I'll also rewrite the comment to match the new behaviour. Errors are still dropped silently. A test should confirm that a long-press loads and deletes history for the pressed conversation's ID, and that a null messageInfo makes no calls at all.